The countdown display in MainActivity works out the minute and second remainders by subtracting days, hours and minutes from the full time left over and over. The result is correct but repetitive and hard to read. Make the days/hours/minutes/seconds breakdown simpler while the displayed countdown text stays exactly the same.

The countdown update converts mTimeLeftInMillis into days, then computes afterDays as the remainder. For afterHours and afterMinutes, though, it starts again from mTimeLeftInMillis and subtracts every larger unit, even though afterDays and afterHours already hold those partial remainders. The arithmetic is equal, but the repeated expressions spread over continuation lines invite a slip when someone edits one of them.

I'll derive each remainder from the previous one: afterHours becomes afterDays minus the hours in millis, and afterMinutes becomes afterHours minus the minutes in millis. TimeUnit truncation keeps every remainder non-negative and below the next unit, so the values are identical for any non-negative input, including zero and exact unit boundaries. I won't switch to modulo or a formatter, because that could change the output, and the unpadded "d:h:m:s" string passed to mTextViewCountDown stays as it is. A test should check that a few millisecond values produce the same text as before, including boundaries like exactly one day.